RemoteFetch, the suspend lambda that runs the remote weather request for a city and language, depends on several coroutine-support types whose names are unclear (wd.i_2, vd.a_2, ud.d_2, b5.k_2 and the wd.e_2 annotation). That makes the class hard to read and ties it to helpers nobody can vouch for. It should build against the standard Kotlin coroutine runtime instead, like the other repository coroutines it is migrated alongside. The request, the resume path and the failure handling must not change. Only the types it depends on should.

Today RemoteFetch extends wd.i_2 and implements a raw Function1. It carries a wd.e_2 annotation with c left empty, file AccRepositoryImpl.kt, line 404 and method invokeSuspend. Its invokeSuspend takes the suspended marker from vd.a_2. At label 0 it calls b5.k_2.c on the incoming result and then calls repo.api with cityName and language. At label 1 it calls b5.k_2.c again and returns obj. Any other label throws IllegalStateException. The constructor passes arity 1 and a ud.d_2 continuation to super, create rebuilds the lambda from the captured repo, cityName, language and premium, and invoke runs create and then invokeSuspend with Unit.INSTANCE. Going by that usage, these types play the roles of SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am going to reference the kotlin.coroutines runtime classes directly rather than keep the unclear names or put thin wrappers over them. Wrappers would keep a second vocabulary alive for no gain. The sibling classes IpRemoteFetch and FetchCoroutine move to the same types, so all three read alike. The control flow stays exactly as it is: the same label checks, the same exception, the same return of obj on resume. The annotation keeps the same attribute values, including the empty c.

Some edge cases need care. SuspendLambda is generic-sensitive, so I type the interface as Function1<Object, Object>. I keep arity 1 in the super call because invoke takes a single argument. The double casts in create and invoke still have to compile when written with Continuation. None of this can be done piecemeal. AccRepositoryImpl2 builds these lambdas with a null continuation and hands them to withContext on Dispatchers.getIO(), so its builder calls and its method signatures move to Continuation in the same step. The repository interface those methods override probably has to change its parameter types too, which still needs a look. Any remaining caller that passes a ud.d_2 into RemoteFetch would stop compiling and also needs checking.

A test should pin down five things. Invoking RemoteFetch with a continuation must reach the API with the captured city and language. Resuming at label 1 with a successful value must return that value unchanged. Resuming with a failure result must rethrow it. A label other than 0 or 1 must throw IllegalStateException. Finally, create must produce a fresh instance that carries over repo, cityName, language and premium.